In the favourites screen, deleting liked reviews is broken. After picking reviews in edit mode, the count observer toggles the content group, which is the empty-state view, instead of the delete button. So the delete control never shows up, and an emptied reviews tab can end up hiding its "찜한 후기가 없습니다" message. Reviews should be deletable the same way as events, and the empty message should appear once none are left.

In StateObserver, case 20 handles the selected-review count for ReviewListFragment. Right now it sets binding.contentGroup to VISIBLE when the count is above zero and INVISIBLE otherwise. contentGroup is really the empty view, so a selection never reveals the delete control. When the selection drops to zero, the empty message is hidden. The fix is to drive binding.primaryButton instead: VISIBLE when count is above zero, GONE otherwise. I use GONE rather than INVISIBLE so the button takes no space when nothing is picked. The updatePadding call stays the same, and I'll update the comment to say that contentGroup is the empty view so nobody points it back there. I'll leave contentGroup alone in this case, since whatever else manages the empty state should decide whether it shows.

The favourites test already covers deleting an event, and I'll add the review tab to it. The test switches to tab 1 and gets the ReviewListFragment by tag "f1". It checks that the empty message is absent, enters edit mode by tapping the title text, picks the first row, and taps primaryButton. Then it confirms the ActionDialog through its positiveButton and asserts that "찜한 후기가 없습니다" is shown. This pins down that the delete button works after a selection and that the emptied tab shows its message. It needs imports for ActionDialog, ShadowDialog and ReviewListFragment.